Fragments still set list adapters, set item-click listeners and open or close the side menu through unclear single-letter calls such as a(...) and getMenu(). That makes intent hard to read and ties callers to those names. They should use the standard list-view and sliding-menu accessors instead.

In FavoritesFragment the pull-to-refresh list view gets its item-click listener and its adapter through overloaded a(...) calls. The same a(...) name also registers the refresh, last-item-visible and scroll listeners, so only the argument type tells which call does what. onEmptyAction opens the side menu through getMenu().toggle() on BeautyHunting. Elsewhere that activity's menu is reached through e(), and code checks d() to see whether the menu is open. I want these call sites on the well-known names: setAdapter, setOnItemClickListener, getSlidingMenu() and isMenuShowing().

I am renaming calls only. The behaviour should not change: the same adapter and listeners are attached in the same order, and the toggle still opens or closes the menu. The refresh, last-item and scroll listeners keep their a(...) form for now. Callers in PrivMsgFragment, TopUserFragment, DetailFragment, ReplyListFragment, HallFragment, BaseFragment and GuideCheckRunnable2 have to move together with this one. BeautyHunting's own uses of e() have to move too, or the build breaks. It still needs a look whether getMenu() and toggleMenu() have any other callers left. A check should confirm that tapping a favorite still opens the user and that the empty action still toggles the menu.